Fragments and dialogs reach the same shared pieces under different names. Child fragments navigate through MainFragment with navigateTo in some places and startFragment in others. Adapters are detached from their RecyclerView through detachRecyclerView or releaseAllHolders. The base fragment's activity, context and presenter fields also go by several names. Each of these should have one name used everywhere, so that screens read alike and the shared base classes can be maintained without keeping parallel aliases around.

In this fragment, onCreateView passes the base class's activity field to ImmersionBar.setTitleBarMarginTop. navigateFromMain casts getParentFragment() to MainFragment and calls navigateTo. The teardown code calls detachRecyclerView on articleAdapter and menuAdapter. Elsewhere the same operations appear under other names: UserNewFragment uses startFragment, FollowFragment's brandAdapter uses releaseAllHolders, and sibling fragments use mContext and mPresenter. I am settling on one vocabulary. MainFragment navigation becomes showFragment. Adapter teardown becomes releaseRecyclerView. The activity reference becomes _mActivity, which is probably the field the Fragmentation support fragment already exposes. Context and presenter become context and presenter. I could keep the old names as deprecated forwarders, but that would leave the inconsistency in place. So I rename at the definitions and update every caller together, letting the compiler point out any call site I miss.

This fragment's behaviour should stay the same. The cast to MainFragment is unchanged, so a different parent still fails the cast. The surrounding teardown is also unchanged: loadMoreComplete, then clearing the listeners. Other fragments, SellMenuFragment and SuperPlayerPlayListDialog among them, need the same edits, and further files probably do too. There is no real logic to test. A clean build, plus a smoke check that navigation from the store page and adapter teardown on destroy still behave, is enough.